The FmVideoView widget does not build. It refers to view ids for the thumbnail, play button, loading view, duration text and video mask, and to a short-video item layout, but the resource class defines none of them. The widget should compile and resolve those views through stable numeric resource ids.

The id and layout classes assign fixed numbers in blocks grouped by package. For example, app/ui/binding owns 0x7f0917xx for ids and 0x7f0c17xx for layouts. Nothing covers FmVideoView yet. Its references to R.id.wx_video_thumb, wx_video_play_btn, wx_video_loading_view, sv_duration_tv, sv_video_mask and R.layout.short_video_item_layout probably fail to resolve. I reserve the 0x12xx block for this widget in both classes, numbered 00 upward, under a comment in the same style as the other blocks. I keep the block separate from existing ones so no number collides, because the platform resolves views by value, not by name. It is still worth checking that no other entry already uses 0x7f0912xx or 0x7f0c12xx.

While touching FmVideoView, I also move its image RequestListener to the newer Glide callbacks: onLoadFailed with GlideException, and onResourceReady with a DataSource. Both keep returning false, so Glide still handles the result. A build of the widget plus a check that each id inflates the right view is the test.